When a login or registration request finishes but the session is not established, the caller's response handler is never told about it. The UI can wait forever with no error. Callers should receive a failure carrying a user-facing registration error message.

In both login paths inside AppetizeSession, the completion callback checks a success condition. On success it sends the "com.appetizeapp.android.login" local broadcast to notify listeners. When that condition is false, nothing happens. The responseHandler passed in by the caller probably gets no onFailure in that case, so a spinner or pending screen has nothing to react to. The fix is an else branch in each of the two places that calls responseHandler.onFailure. It passes a null throwable and the localized string R.string.user_registration_error, because there is no exception to forward, just a failed outcome.

The handler may be null, so the call is guarded, matching how the caller can omit it. I still need to confirm that user_registration_error exists in the string resources and that receivers of onFailure handle a null first argument. A test should drive each path to the failing branch and assert that onFailure fires once with that message and that no login broadcast is sent.